Auto-reading a verification code from an incoming SMS does not work. When the script asks to retrieve an SMS with a pattern, the SMS retriever starts and the callback and pattern are stored, but the callback never fires. The app either never hears about the SMS or drops its text without answering. Users still have to type the code by hand. The script should get exactly one answer per request: the first part of the SMS that matches the pattern, or an error saying nothing matched.

At present, retrieveSms starts the client from SmsRetriever.getClient. Its onSuccess listener logs, stores resp in mRespSms and pattern in mPatternSms, and does nothing else. Nothing in retrieveSms registers mSmsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION, so the broadcast probably never reaches us. Even when it does, the success branch only pulls EXTRA_SMS_MESSAGE out of the extras and drops it, so mRespSms is never called.

I want to register the receiver in the same onSuccess that stores the callback, so that listening starts only once the retriever is really running. I register on context.getApplicationContext() rather than on the activity, so the registration does not depend on that activity instance. I pass the Play services SEND permission as the broadcast permission, so only a holder of that permission can deliver to the receiver. Because the anonymous listener now uses context, the parameter has to become final. In the receiver, I compile mPatternSms and take the first find(). A match answers with code 0 and the whole matched text under "data". No match answers with code -1 and err "No match in SMS". After answering I clear mRespSms so one request gets one answer, the same way the timeout branch drops the pending callback.

Several edge cases still need a look. First, the success branch calls mRespSms directly, so I need to check that it cannot run after the callback has been cleared. Second, a pattern that is not a valid regex will throw when compiled. Third, a second call to retrieveSms registers the same receiver again, and unregistering should be checked. A test should pin down the match and no-match bundles, and that a later broadcast does not answer again.